The playlist manager service is hard to read. Default and intent values hide behind opaque names. The load action's default maximum age is a bare millisecond literal that needs a comment to explain. The four resource ids used when expanding a template are called sourceA to sourceD, so it is unclear which array is the titles and which is the track types. The shared-preferences file name is split across two constants, one of which is only an alias. I want this cleaned up so the code explains itself, with no change in behaviour and stored status still readable.

Right now the load branch reads EXTRA_KEY_MAX_AGE with a default of 86400000L. A comment explains that this is 24 hours and that zero or less turns off the age check. The expand branch pulls four int extras into sourceA, sourceB, sourceC and sourceD and passes them to res.getStringArray for files, titles, descriptions and track types. It also copies template.id into a local pId, used only in the two broadcastError calls. setStatus and getStatus both open preferences through SHARED_PREFERENCES_READ, which is defined as SHARED_PREFERENCES_PREFIX and nothing else.

None of this is wrong, but every piece makes the reader do extra work. The letters give no hint which extra maps to which array. The only way to check the pairing is to read the getIntExtra calls and the getStringArray calls side by side. The "_READ" suffix suggests there is a write-side counterpart when there isn't. setStatus writes with the same name getStatus reads with. The prefix constant is used only to build that one alias.

I'll make each piece say what it is. The default becomes DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. It is the same 86400000 value and a day is the unit the comment already talks about, so the comment can shrink. I'll rename the four ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the EXTRA_KEY constants they come from. Then each getStringArray line visibly pairs a name with its array. I'll drop pId and pass template.id straight to broadcastError, because the builder is already constructed from template.id. Before doing that I need to confirm that template is not reassigned between where pId was captured and the two error paths; from the flow it probably isn't. Finally, I'll merge the two preference constants into one SHARED_PREFERENCES_NAME holding the same string. Another option would be to keep the prefix and derive a separate name from it, but nothing uses a prefix. A single honest name is clearer.

The one edge case that matters is the preferences file. Its string value must stay exactly "com.melroto.amin.Audio534721.PlaylistManager". Otherwise getStatus on an installed app would open a different file, find no SP_KEY_STATUS, and report UNKNOWN instead of the stored status. Keeping the literal unchanged avoids that. The max-age behaviour is also unchanged: callers that pass their own value, including zero or negative to disable the check, see no difference.

Both the removed constants and the renamed locals are private, so only this class needs edits. I still need to search the class for any remaining use of SHARED_PREFERENCES_READ, SHARED_PREFERENCES_PREFIX, pId or the sourceX names so the build stays clean. Public EXTRA_KEY names and the PlaylistStatus values are untouched, so callers building intents are unaffected.

Tests should pin down the things that must not move. A status written by setStatus should be read back by getStatus. A status stored under the existing preference name before this change should still read back. A load intent with no max-age extra should treat a playlist younger than a day as fresh and an older one as stale. Expanding with four distinct string-array resources should put files, titles, descriptions and track types in the right slots. The cancelled and failed expand paths should broadcast the template's id.